When the admin's drug name format is generic, the medication tabs tree groups and sorts prescriptions by generic name. A drug whose strength has no generic name should still get its group in that tree, not break it or get dropped. I want a regression test that guards this.

Within this test file, the tree content provider is used only by the new test. That test loads the stub server's prescriptions through findPrescriptions2 and clears the generic name on the first one's strength. The concern is the case the comment names: with the generic name format, the tree sorts groups by generic name. A null there could make grouping throw, or make that prescription fall out of the tree. I probably need to confirm how PrescriptionByGroupContentProvider builds and orders its groups when the key is null, and fix the provider if it fails.

I test through the provider itself rather than a helper, since the tabs tree is what a user sees. The test asserts that getElements returns as many groups as there are prescriptions. That holds only if every prescription in this stub data is its own group, which I should check. If two share a group, the count should come from the data instead.